Many loads fetch from the server, store the result locally, and then read it back. Today every caller has to write both blocks by hand for the fetch strategy under each FetchPolicy. Wanted: a shorter form where the caller supplies only the load and the read, so the value emitted always comes from local storage.

FetchStrategyFactory.create currently takes a remoteFetchBlock and a localFetchBlock and runs one or both in the order the FetchPolicy names, emitting the result. For loads that store what they fetch, callers end up writing a remote block that runs the load and then repeats the local read. I want an overload that takes loadAction (returning Unit) and readAction, and builds the two blocks itself. The remote block runs loadAction and then readAction, and the local block is readAction. I am delegating to the existing create rather than adding new branching, so the four policies keep behaving exactly as they do now. That includes the REMOTE_IF_POSSIBLE_OR_CACHE fallback when loadAction throws, and the rethrow when the read returns nothing.

Both overloads have the same parameter count. Java sees the lambdas as functions with continuations, so the JVM signatures could clash. I am giving the new one @JvmName("createLoadingThenReading") to keep them apart. The file's doc comment should describe the new form. A test should check that under REMOTE the emitted value is readAction's result after loadAction ran. It should also check that CACHE never calls loadAction.